The first-time setup wizard has test coverage only for the case where it fails to fetch the device's settings. Nothing checks the normal path where the user sets a new password. For a camera with no Wi-Fi, disk or hotspot pages, the password page should show "Step 1/1". When the user enters a matching password twice and taps next, the wizard should move on to the finish page, and the new password should be stored for that device in the app's database. A regression in this step would leave newly set-up cameras unusable, so the path needs a test.

The existing InitDeviceActivityTest covers only the failure case. It starts InitDeviceActivity with a device, and when the settings can't be fetched it expects the retry button to be visible and the state text to read common_failed_to_get_info. The success path of the password step has no test. That step is where a real user sets the credential the app will use from then on, so I want a test that drives it from the screen to the database.

Getting InitFragment to build its page list through a real device response would mean faking the device's Wi-Fi, disk and hotspot abilities, which is a lot of setup. Instead, I build the pages myself the way InitFragment probably does for a bare camera: an InitPasswordFragment followed by an InitFinishFragment in an ArrayList. I assign that list to the password page's mPageNameList, pass the device as a "DEVICE_OBJ" parcelable argument, and push the page with goToSubFragment on the InitFragment that the activity hosts. This keeps the test focused on the password logic. The trade-off is that the test depends on mPageNameList being reachable from the test's package, and I still need to confirm that.

To open the activity, the device needs setLoginType(1) and a UID. It also has to be registered both in the SDK through DeviceManager.addDeviceToSdk and in GlobalAppManager's database and list. Without the SDK registration, calls to the device probably go nowhere. Without the database row, there is nothing to read the saved password back from. BaseActivity.sAgreed must be true, as in the other test, so the agreement screen does not intercept.

The first thing to check is the step counter. With the finish page excluded, the text should be "Step 1/1". If the count included the finish page or started from zero, it would show a different value, so this assertion catches off-by-one mistakes in the step numbering.

Then I type "Secret123" into both edit_pw_item and confirm_pw_item, and click the bottom_button inside next_btn. The device can't confirm the password change, so a login with the new password is what decides the outcome. That runs asynchronously, which means the test can't assume the result arrives in one looper pass. I loop up to 100 times, each time idling the main looper for one simulated second and sleeping 30 ms so background threads can post back, and I stop as soon as finishPage.isAdded() is true. After the loop I assert that the finish page was added, and that DBManager.getDeviceInfoById for the device id returns "Secret123" as its password.

The new imports needed are assertTrue, Bundle, CommonEditPasswordItem, DBManager, DeviceManager and ArrayList. Devices added in earlier tests may remain in the process-wide managers. A unique UID keeps this test's device distinct, but other suites probably need a cleanup pass like the one SetSambaFragmentTest is getting.